The device set-up test helper carries its own private loop that advances the main looper until a condition holds. The project already has a shared helper for waiting on the main looper, so this copy duplicates it and can drift from it in timeout and failure behaviour. Device set-up should rely on the shared waiting logic so every test waits the same way, with one place to maintain.

Today `DeviceSetUp` defines a private `until(Callable<Boolean>)` that polls the condition against a 60000 ms wall-clock deadline. Each round it idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms, so the clock runs no faster than real time. If the deadline passes it throws an `AssertionError` saying "device set-up not done in time". It rethrows assertion errors and wraps any other exception in an `IllegalStateException`. `jalveno.inbody.Run` already offers an `until`, so I delete the private copy and statically import that one. The existing call sites keep their form.

I still need to check that `Run.until` accepts the same lambda shape as a `Callable<Boolean>`. I also need to check whether its timeout, its pacing against real time, and its failure type match, because slower device start-ups could depend on the 60-second window. With the helper gone, `Callable` and `TimeUnit` are no longer used here and their imports go. `shadowOf` stays imported. Whether `Looper` is still used elsewhere in the class needs a look. The existing device set-up tests should still pass through `until`, and a condition that never holds should still fail rather than hang.